When a sales bill is submitted in the sales job tests and the app answers with a toast instead of a new message box, the test helper keeps waiting for a dialog that never comes. It should notice the toast, stop waiting and report no dialog.

The submit helper taps btn_submit and takes the confirmation dialog as ask. It then calls confirm() and waits through StandIn.waitFor until the latest dialog differs from ask and is a zuo.biao AlertDialog. Last, it returns null if the latest dialog is still ask, and otherwise the texts of the new dialog. So the null path exists, but the wait only ends on a new AlertDialog. When the screen reports its result only by toast, the wait runs for waitFor's full limit, probably many seconds, before it reaches that null path.

I mean to record ShadowToast.shownToastCount() before confirm() and let the wait also end once the count grows. That covers any toast, and the return logic can stay as it is. Waiting on the toast text instead would tie the helper to particular messages. One edge case remains: a toast and a dialog could both come, and then whichever comes first decides. A test should check that a toast-only submit returns null quickly and that a dialog answer still returns its texts.